Saving an avatar result without the watermark does not follow the same route as the other result saves. The progress display, the choice of save path and the final image write each go through their own helpers. The "saved" state is also not recorded in the shared app state the way the rest of the app expects. I want the no-watermark save to show its progress on the main thread, write the image reliably, and mark the session as having saved a picture.

Today `SaveWithoutWatermarkCoroutine` runs `ShowSaveProgressCoroutine` on `MainThreadDispatchers.main` and takes the path from `MediaSaver.resolveSavePath(..., false, 6)`. It then calls `ImageResultViewModel.saveAndReport$default` with a default mask of 12. What that mask leaves at its defaults is unclear from here. It also sets `AppState.saved = true`, but `AppState` needs that field declared. The field should be a volatile static flag, documented as set when a result save starts writing.

I will use the standard `Dispatchers.getMain()` for the progress step instead of the custom main dispatcher. The path will come from `MediaSaver.getSavePath` with the same arguments. I will call `saveImageWithFallback(bitmap, imagePath, false)` directly on the view model instead of going through the synthetic defaults helper. That way the one flag is stated explicitly and not hidden in a bitmask. The meaning of that `false` still needs a check against the view model.

The early `SaveResult.Failure(263)` return and the `checkNotNull(bitmap)` stay as they are. A test should pin down four things:
- `imagePath` is assigned before the write.
- `AppState.saved` becomes true.
- The progress coroutine is dispatched on the main dispatcher.
- The failure code 263 is still returned on the early-exit path.